The change-password screen is out of step with the shared pieces it builds on. Other signed-in screens are moving to one set of names for the toolbar style hook, the error-dialog binding (confirm and deny texts, their listeners, the styler) and the form actions. This screen still uses the old ones, so it will not build once those pieces settle. Bring it in line so it builds and behaves exactly as before: three-field validation on every edit, a retry dialog that resends the form, dismiss tracking, and the button's label.

Today ChangePasswordFragment overrides a getToolbarStyle() function that returns a BrandedBehindLogo style built from brandedStyler. It builds ChangePasswordAction.InputChanged, ChangePasswordTap.Button and ChangePasswordTap.Retry with oldPassword, newPassword and confirmPassword, and Retry also takes eventParams. On an error it fills TransactDialogViewBinding with primaryButtonText, primaryButtonListener, secondaryButtonText and dismissListener. In onResume it assigns the button label through a text property. None of these names match what the sibling fragments now use. SubmitPhotoFragment, CardManagementFragment and AccountsFragment override a toolbarStyle property and pass confirm, confirmListener, deny, cancelListener and brandedStyler to the dialog binding. So the shared base and dialog types are probably being unified, and this fragment has to follow.

I am renaming at each call site rather than adding aliases or overloads to the shared types. The siblings already show the target shape, and keeping old and new names side by side would leave two spellings for the same thing. The toolbar style becomes an overridden property with a getter. It still builds a fresh BrandedBehindLogo(brandedStyler) on each read, as the function did. The action arguments become currentPasswordInput, newPasswordInput and repeatNewPasswordInput, and Retry's eventParams becomes dialogParams. The local eventParams value still supplies dialogParams, and also goes to ErrorDismissed, which keeps its current form.

For the button I switch to calling setText(getString(...)). SubmitPhotoFragment labels its getStarted button the same way. This button is probably a custom progress button whose label is set through a method, not a plain text property. I still need to confirm that on the view class. I also need to check whether the TransactDialog.create call in this fragment names its binding argument, because the siblings now pass viewBinding. The action classes and the processor that reads these fields have to carry the new field names. Every other fragment that overrides the toolbar hook or builds the dialog binding needs the same treatment, or the build breaks.

Behaviour must not shift. Every edit still sends all three fields. The retry listener still reads all three fields at the moment of the tap, not when the dialog is shown. Cancel still emits ErrorDismissed with the same params. Tests should pin these down: InputChanged carries all three current inputs, Retry carries the inputs and the dialog params, dismiss sends ErrorDismissed, and the toolbar style is BrandedBehindLogo. A processor test built on the renamed fields should catch any field that ends up wired to the wrong input.